The location-alert flow gets its first value from a shared suspend-lambda class, MultiStateCoroutine. That class switches on a magic selector argument (15) and is padded with null placeholder arguments. This makes the code hard to read and easy to break. The location-alert flow should instead use a dedicated, clearly named task whose only job is to emit the provider's last known location, with the same behaviour.

Right now LocationAlertFlow builds its FlowCombiner from a live location flow and a tracker made with `new MultiStateCoroutine(provi, null, 15, (char[]) null)`. The 15 selects a branch inside a merged class. Nothing at the call site says what that branch does. Other callers, such as SpotMapViewModel and CompositeResultStore, go through the same class using other case numbers. I'm moving case 15 into its own SuspendLambda class, LastLocationEmitTask. It takes the UserLocationProviderImpl and a continuation. It gets the LocationTask from `dispatcherProvider.get()`, awaits it with FutureAwaiter, and emits the result to the collector. I prefer this to adding a named constant for 15 because the shared switch would still tie unrelated callers together.

The state machine has to stay exact. The collector is saved into `receiver` before the await suspends, because resuming at label 1 reads it back from there. It is then cleared before the label-2 emit. `create` must copy the owner and receiver. The other case splits probably follow the same pattern. A test should check that the first value in the combined flow equals the awaited last location, both when the await suspends and when it returns immediately.